IconLabel's flag and setter are named for "hover", but callers use them to mark which card reader entry is currently selected, not to enable hovering. The misleading name confuses anyone reading the selection code. The flag should be renamed to describe selection, with icon behaviour unchanged.

Right now IconLabel keeps a hoverEnabled field, and setHoverEnabled stores it and calls updateIcon. In updateIcon, the hoverIcon is used when that flag is set, the label is enabled, and hoverIcon is not null. The callers decide the flag by selection state. CardReaderSelectPanel turns it on for the component painted in selectedColor and off for the ones in unselectedColor. HardwareInitPanel turns it on for selectBottom. So the flag really means "this label is selected", and hoverIcon is the selected look.

I am renaming the field to selected and the setter to setSelected, and updating both call sites. updateIcon keeps the same logic with the new name. I am leaving hoverIcon and hoverImageName alone for now, to keep the change small. I still need to search for any other callers of setHoverEnabled or subclasses that read the field. The new name may also clash with a setSelected elsewhere in the class hierarchy, and I should check that before committing to it. A test should pin down that setSelected(true) shows hoverIcon only while the label is enabled, and that setSelected(false) falls back to the normal icon.